Tapping the email button on the device/TV model screen opens two screens: a chooser and then the mail app directly. When no mail app is installed, it still launches the chooser and also shows the "no email configured" toast. A tap should open exactly one chooser when a mail app exists, and only the toast when none does.

Right now the click handler in SendDeviceModelName builds the mailto intent and calls startActivity with Intent.createChooser before any check. It then tests intent.resolveActivity against the package manager, and if a handler exists it calls startActivity(intent) a second time. So with a mail app installed the user gets two launches. Without one, the chooser still opens even though the toast says no email is configured. The fix is to drop the unconditional launch and start the chooser inside the resolveActivity branch. I'm keeping the chooser rather than launching the intent directly, because the chooser lets the user pick among several mail apps. DontHaveIr has the same pattern, so it needs the same fix.

Tests should pin down both cases. With a mailto handler registered, exactly one started intent should appear, an ACTION_CHOOSER wrapping the mail to support with the expected text ending, and no toast should show. With no handler, nothing should start and the toast text should appear. AppRater's mail path probably needs a mail app installed in its test too.